The order tests repeat the same three-step pay sequence in several places: wait for the pay popup, pick a payment method, press pay. Each copy carries a long, fragile wait condition that has to tell the pay popup apart from the loading popup a request shows. The wanted outcome is one shared way to pay in these tests, so that a fix to the wait is made once and the tests read clearly.

Right now the after-sale tests and the checkout tests each inline a pump("pay popup") call. Its condition checks that shadowOf(app).latestPopupWindow is showing and holds a view with R.id.btnPay, because a request's loading popup can be the latest popup first. After the wait, each paying test clicks the payment text in popup() and performs a click on btnPay. The condition is copied word for word, with fully qualified android.view.View in some places, so a mistake could slip into one copy and not the others. I'm moving the wait into OrderTestBase as waitPayPopup(), and the full sequence into payBy(payText). That means OrderTestBase needs to import com.lorlara.pxjs.R.

I'm keeping the wait as its own helper because one checkout test only waits and then closes the popup through ivClose instead of paying. A single combined helper wouldn't cover that case. In the after-sale tests, both the balance ("余额支付") and WeChat ("微信支付") paths become payBy calls. Their assertions stay the same: after a balance payment, pay_status is "1" and one row is left; for WeChat, a wechat pay request is made and no success toast appears. Behaviour shouldn't change, so the existing assertions are enough to check that the refactor holds.